The index chart test and the leaders test each carry an identical six-step check for tapping a row's change cell. It waits for the heading to switch, then verifies that every row shows the measure the heading names. That check should live in one place in the shared market-screens test base, so the two copies cannot drift apart.

Today IndexChartTest grabs the tv_performer_name heading and records its text. It clicks price_change_ratio on the first row of stocks and waits until the heading text differs. It then decides "percent" by comparing the heading with text_since_update, and waits until every value in the column either ends with "%" or doesn't, matching that flag. LeadersTest does the same steps on rows, price_change_ration, performerChangeRatioName and performer_up. Only four things vary: the recycler view, the cell id, the heading view, and the string resource that means "percent".

I'll add a switchColumn method to MarketScreens taking those four. It throws InterruptedException because until does. I'll keep it there rather than in each test because until, column and main already live in that base. Both tests then call it in one line, and LeadersTest drops its now-unused TextView import. IndexChartTest may still use TextView elsewhere, so that import needs a check. The behaviour under test must stay exactly as it is: the heading must change, and the % suffix of every row must follow the heading.